Opening the app from a gift link (for example a link ending in /gift?id=SOMECODE) does nothing with the code. Players who tap such a link expect its chips to reach their balance. The code from the link should go along with the login. If the server knows the code and it has not been used yet, its chips are added exactly once and a pop-up tells the player so. Using the same code again, or using a code the server does not know, should never add chips, and the pop-up should say why.

At present the startup path goes from SplashActivity through the game splash to the dashboard, and login data is sent by the handler message "sendLoginData" built by LoginDataMessages. The startup tests only check that the guest's name and coins appear on the dashboard. Nothing reads the data Uri of the launching Intent, so the gift id in a VIEW link is probably lost before login. The login message already appears to have a slot the server calls giftCode. The missing part is getting the link's id into it, and then turning the server's reply into a pop-up. I plan to carry the code in CommonData's sText, because the existing login message probably already builds from it. Adding a separate redeem request would mean a second round trip and a second place to handle the server's answer.

The server side of the test needs a way to register a code with a chip amount and a way to switch off the daily bonus wheel. Otherwise that wheel could open its own pop-up and take the place of the gift pop-up. I also want TextPopUp to be the activity that opens after the dashboard, with its text held in popUpData. The edge cases are these. A second login with a code that is already used must report "already used" and leave the coins alone. An unknown code must report "unknown". Every pop-up message should contain the code itself so the player can tell which one it refers to.

The test should launch SplashActivity with a VIEW intent that carries the gift link. It should then check three things: the next screen after the dashboard is a TextPopUp, the pop-up reads "Gift code GIFT42: 2500 chips added.", and the guest's balance is START_CHIPS plus 2500. Next it should send sendLoginData again, first with the same code and then with an unknown one, waiting until popUpData mentions the code. It should assert the "already used" and "unknown" wording, and it should confirm the balance has not moved.